The text style's fields have names that do not match what they control, which makes the text editing code hard to read and easy to break. The field called color holds the letter case code, styleId holds the fill color, shadowOffset is the letter spacing, shadowRadius is the line spacing, shadow makes the text italic, italic turns on underline, and underline turns on strike-through. Comments in several places exist only to explain this mapping. The fields, and the toggles in the color tab that drive them, should be named for what they do. How text looks and behaves must not change.

Today the color tab reads and writes the style under the misleading names. It checks the case toggle from font.color when the value is between 1 and 4, fills the line spacing seek bar from shadowRadius, and fills the letter spacing seek bar from shadowOffset times 100. The three style toggles are named after their layout ids: italicToggle, underlineToggle and shadowToggle. applyTextStyle then turns italic into underline, underline into strike-through and shadow into a skew of -0.25. So a toggle called italic underlines the text. Nothing is broken for the user, but every reader has to keep this mapping in their head, and the comments in MotionView, TextEntity, SeekChangeListener and TextLayoutHolder are there only to describe it.

The cause is the names, not the logic, so I rename the fields of TextStyle and leave the wiring alone. color becomes letterCase, styleId becomes fillColor, shadowOffset becomes letterSpacing, shadowRadius becomes lineSpacing, shadow becomes italic, italic becomes underline and underline becomes strikeThrough. The toggle fields follow the same rule: the view with id toggle_italic is bound to underlineToggle, toggle_underline to strikeThroughToggle, and toggle_shadow to italicToggle. I could also rename the layout ids, but that touches the XML and anything else that uses those ids, and every layout reference would need a look. Binding by id keeps this a pure rename, so I leave the ids as they are.

Everything that reads these fields has to move together. That means copyFrom, whose comment warns that every field must be copied; the defaults in MotionView.addText; the case and style branches in StyleChangeListener, which re-read all four flags on every change; both options in SeekChangeListener; applyTextStyle; and TextLayoutHolder's case and line spacing lookups with its class comment. Any text style that is saved or serialized by field name also needs a check, because a rename there could quietly drop the values stored by older versions. The compiler will catch the rest of the uses, but nothing catches a reflective lookup by name.

The mapping has to stay exactly as it is. Case codes still run from 1 to 4, and any id outside the four known ones keeps the current value. The letter spacing seek bar still shows the stored value times 100 and stores its value divided by 100. The line spacing seek bar still stores the raw value, which TextLayoutHolder casts to int. White fill (-1) and case 1 stay the defaults for new text.

A test should check that each toggle still drives the same paint property. The view with id toggle_italic should set underline on the TextPaint, toggle_underline should set strike-through, and toggle_shadow should set a skew of -0.25. It should also check that copyFrom carries over every renamed field, and that the seek bars and the case toggle round-trip their values unchanged.